Pinning entries given as `publicKey` never match the server they are meant for. Only `publicKeyHash` entries work. A config that lists a domain's public key (base64 DER) should pin that domain exactly as the equivalent key hash does. Today such configs are unusable.

Right now `PinningConfigItem` handles `publicKey` data through `getSha256`. That method hashes `value.getBytes()`, which is the base64 text in the platform charset, not the key bytes. It then hex-encodes the digest with `bytesToHex`. `publicKeyHash` entries are used as given, and the existing test feeds them as a base64 SHA-256 of the key, the same form as `CertificatePinner.pin` minus the "sha256/" prefix. So the stored value for a `publicKey` entry is probably never equal to what the connection check compares against. It hashes the wrong input and uses the wrong encoding.

I'll decode the base64 first with `Base64.decode(value, Base64.DEFAULT)`, which tolerates line breaks in pasted keys. I'll hash those DER bytes and encode the digest with `Base64.NO_WRAP`, so the output has the same shape as a `publicKeyHash`. I considered keeping hex and converting later, but then the two modes would produce different representations. Input that isn't valid base64 makes decode throw, and the existing catch rethrows that as a RuntimeException. After this, `bytesToHex` may have no callers, which still needs a look. I'll also update the comment to say the data is base64 DER.

The test should pin localhost by its encoded public key through `publicKey`/`publicKeys` and expect the connection to succeed. It should pin 127.0.0.1 by an unrelated hash and expect that connection to fail.